PrismicSlidesCategoryBO still stores its slides as the domain's old home-slides model type. The domain layer now exposes the home-sliders model instead. The category should hold, accept and return that model so the Prismic home slides work with the current domain types.

Today PrismicSlidesCategoryBO imports HomeSlideModel from the domain's homeslides package. Its field, constructor, getter and setter all use List<HomeSlideModel>. The constructor keeps the list reference exactly as given. The domain now offers HomeSliderModel under a homesliders package, so this class has to move to that type. I am not adding a mapping or a wrapper, because the class only carries the list and does no work on the slides. Changing the import and the four signatures is enough, and the behaviour stays the same: the list is stored and handed back as it is.

Callers that build this category or read getSlides() probably still pass or expect the old type. I need to check each of them and move them to HomeSliderModel too, including any adapter or view that reads fields from the slides. A test should pin down that a list passed to the constructor or to setSlides comes back as the same reference from getSlides().